The standard-style CMS page list activity's search drawer, chapter and page lookups, list scrolling and page navigation call methods and types with short, unclear names (for example `DrawerLayout.e_2`, `a`/`b`/`c`/`d`, `t1`, and `s1.a_2`). These names do not match the AndroidX, Gson, Optional-style and routing APIs the project builds against. `AppConfig` is also imported from a package that no longer fits.

The activity should use the real, named library and router APIs with unchanged behaviour:

- The floating button hides while the drawer is open and shows again when it closes.
- Matching chapters and pages are scrolled to.
- The page screen receives the book and page id under the same keys as before.

Today the activity registers an anonymous `DrawerLayout.e_2` whose methods `a` and `b` hide and show `floatingButton`, while `c` and `d` do nothing. It resolves chapters with `i_2.y0(...).j(...).J().c(...)` and pages with `.R(...).c(...)`, and scrolls with `pageList.t1(index)`. It opens the page screen through `s1.a_2.c().a(...).S(...).P(...).B(mContext)`, serializing the book with `new Gson().r(book)`. None of these names line up with the APIs the project compiles against, so the file needs to speak those APIs directly. The sibling activities need the same treatment: the transaction history, recommend store and subscription privilege store screens are being moved off the same drawer-listener and router names.

The mapping I'm applying is this:

- `DrawerLayout.e_2` becomes `DrawerLayout.DrawerListener`, with `onDrawerOpened`, `onDrawerClosed`, `onDrawerStateChanged` and `onDrawerSlide`. I keep the hide-on-open and show-on-close logic and leave the state and slide callbacks empty.
- The result of `.J()` and `.R(...)` is consumed with `ifPresent`.
- `t1` becomes `smoothScrollToPosition`. It is unclear whether `t1` animated, so the scroll should be checked to feel the same as before.
- Navigation goes through `RouterBuilder.getInstance().build(...)`, using `withString` for the book JSON, `withInt` for the page id, and `navigation(mContext)`.
- Serialization uses Gson's `toJson`.
- `AppConfig` is imported from `appconfig`.

I leave the `i_2` stream helper and `d_2` untouched, because they are used the same way across these screens and replacing them is a separate job.

Edge cases stay as they are. Chapters are matched by title, so when titles repeat only the first chapter is used. If no chapter or page matches, `ifPresent` simply does nothing, which is what the old call presumably did too.

The two extra keys, `standard_style_cms_page_book` and `standard_style_cms_page_page_id`, must stay exactly the same, because the page activity's `readIntent` reads them. Their types must also stay the same: a string and an int. I should still check that the route string from `R.string.activity_standard_style_cms_page` is registered with the router.

A test should pin down that:

- opening the drawer hides the floating button and closing it shows the button again;
- selecting a chapter with a matching title navigates with the book JSON and page id under those keys;
- a page id present in the list scrolls to its index;
- a non-matching chapter or page id neither navigates nor scrolls;
- the JSON from `toJson` parses back into an equal book.